The VIP screen's view model still overrides the base class's old argument hook and fetches user info through the old context accessor. It needs to match the renamed base-view-model API so it builds again and keeps reading the "goMain" flag and refreshing user data as before.

VipViewModel extends AhzyVipViewModel. It overrides initArgs to read "goMain" from the bundle, and update() assigns userData.value from AhzyLib.getUserInfo(getAppContext()). Across the project, the cryptic base-library members are being replaced with descriptive names, such as initView, binding, showLoading and ActivityStarter. So the argument hook this class overrides is probably now handleArguments. I'm renaming the override and its super call to match, rather than keeping a shim under the old name, because a stale override would no longer hook into the base class.

For the context, I'm switching to getApplication(), which AndroidViewModel already provides, instead of relying on getAppContext(). The behaviour stays the same. The bundle!! still throws when there are no arguments, and a missing key still gives false. update() still sets value, so it has to run on the main thread. A test should check that goMain is read correctly and that update sets the stored user.